The browser tab and favorites adapters, and a few related classes, carry code noise that makes them harder to read. Every findViewById result is cast by hand. The calls that style the image and close button have casts plus a comment explaining that the casts pick the overload. The focus listeners name their flag `b`. I'd like these cleaned up so the code says what it means directly and reviewers stop tripping over casts that look meaningful but aren't. Nothing visible should change: the focus colours, the card lookup on TV versus phone, and the favorite title visibility stay exactly as they are.

In the favorites adapter's ViewHolder, each view is fetched with findViewById and then cast explicitly to TextView, ImageView, ImageButton, LinearLayout or RelativeLayout. In onBindViewHolder, holder.img is cast to ImageView and holder.imgClose to ImageButton before being passed to styleImageButtonForFocus. The comment claims those casts choose the overload: the ImageView version gives a dark gray resting background and the ImageButton version a red one. The two onFocusChange listeners take a boolean called `b`. The tabs adapter has the same structure, and MainActivityTV and BrowserTabDetails have similar small redundancies.

The casts on findViewById are probably left over from before the method became generic. With the generic signature, the return type is inferred from the field being assigned, so the explicit cast adds nothing. I still need to confirm that the compile SDK is new enough for that signature. The overload casts are probably redundant too. Java picks an overload from the static type of the argument, and the constructor assigns img from an ImageView cast and imgClose from an ImageButton cast, so the fields are probably declared with exactly those types. If so, passing the fields directly selects the same methods as now. I'll check the field declarations before relying on this. If img were declared as ImageButton, dropping the cast would silently switch it to the red styling. The comment then only needs to describe the colours, not justify the casts. Renaming `b` to `hasFocus` is purely for readability.

The one subtle spot is the RelativeLayoutCard id. It is assigned to linearLayoutCard on TV and to relativeLayoutCard otherwise. With inference, each assignment still checks against its field's type at runtime, so a layout mismatch would fail the same way as before. I'm leaving the `(ImageButton) view` cast inside the favorites close-button listener alone, because the parameter there is a plain View. I'll make the matching edits in the tabs adapter so the two files stay parallel. In the same pass I'll drop the findViewById cast in MainActivityTV and return the decoded bitmap directly from getScreenshot instead of going through a temporary.

None of this should change behaviour, so a check should confirm that after focus leaves, the thumbnail returns to dark gray and the close button to red in both adapters. It should also confirm that the favorite title is still visible and that the card layouts bind without errors on both TV and non-TV configurations.